When the car reports a fuel level or gear that is outside the valid range, the vehicle manager should not show it. Instead it should keep the last valid reading. Otherwise a single bad packet makes the fuel gauge or gear display jump to a meaningless value.

The existing test in VehicleManagerTest feeds a sequence of packets and leaves the manager reporting fuel 18 and gear 13. I need to check how the decoder handles the fuel byte in packet 2 and the gear byte in packet 1. I suspect it copies whatever arrives, so a value like 203 or 20 overwrites the last good reading. The fix I want is narrow. An out-of-range value is ignored for that field only. The packet itself is still accepted, and other fields in it are still decoded. Rejecting the whole packet would throw away good data alongside the bad byte.

I still need to confirm the exact valid bounds for fuel and gear in the decoder. The test should not depend on anything beyond "clearly outside". It feeds fuel 203 and gear 20 right after the known-good state. It asserts that feedBytes still returns true, that getFuel stays 18 and getGear stays 13, and that nothing is sent back to the car.